The social network helper is cluttered with casts of the quick-event object to QMQuickEvent at every use: in the constructor, when it reads the analytics URL and app id for "submitEvent" calls, and when it builds the RPC URL for reporting an object. The object is already of that type, so the casts add noise, draw static-analysis warnings and make the request-building code harder to read. Please remove these redundant casts. Everything else must stay exactly as it is: the same URLs, the same request bodies and the same callbacks.

The constructor takes qmQuickEvent typed as QMQuickEvent and stores it in mQMQuickEvent. It then reads the context through ((QMQuickEvent) mQMQuickEvent) and the user manager through ((QMQuickEvent) qmQuickEvent). The second cast is plainly pointless, since the parameter already has that type. The same wrapped form appears wherever the helper builds a request. The two "submitEvent" paths use it for getAnalyticsUrl() and getAppId(). reportThisObject uses it for getRPCUrl(FLAG_RPC_METHOD_NAME).

The casts exist only because of how the code was written. Nothing in the class seems to hold the field under a wider type that would need narrowing. I still have to confirm the declared type of mQMQuickEvent in this class. If it is QMQuickEvent, or a type that declares getQMContext, getAnalyticsUrl, getAppId and getRPCUrl, the casts can go and the calls compile unchanged. If it were declared as a wider base type, I would change that declaration rather than keep scattering casts. super(qmQuickEvent, mSocialComponent) may keep its own copy under a base type, but the helper reads only its own field, so that does not matter here.

I could keep one cast in a small private accessor. That would only move the noise and still suggest the type is uncertain. Calling the methods directly on the field says what is true. The change is purely local: no signature changes, no new members, and no caller is affected.

The one behavioural difference to think about is the ClassCastException that a cast could in theory throw. With the field typed as QMQuickEvent and assigned from a QMQuickEvent parameter, that cast can never fail, so removing it changes nothing at runtime. A null quick-event still fails in the constructor when getQMContext is called, with or without the cast. The order of the request body is unchanged: the app id is added first and then the events list, and the body goes to callRPCMethodName on the analytics URL with the same callback. The same kind of tidying, inlining throwaway locals and dropping needless new String copies, is going into other fragments and helpers. This class needs nothing beyond the casts.

Existing tests should keep passing without edits. If coverage is thin, I would pin down three things. First, the comment and rating paths still post "submitEvent" to getAnalyticsUrl() with a body whose first element is getAppId() and whose second is the events list. Second, reportThisObject still targets getRPCUrl(FLAG_RPC_METHOD_NAME) and starts its body with the user authentication token. Third, the constructor still takes the context and user manager from the quick-event it is given. A mock QMQuickEvent that records these calls would cover all three cases.